The home controller can't get everything it works with from the app's feature registry: settings, the signed-in session, split-APK update info, bridge switches, the game manager and chat. Without them, logout, resolving update addresses and toggling bridges don't work. The registry should supply them all.

The registry already builds its features lazily; the profile feature, for example, is a `by lazy` value built from the holder and service factories. The home controller, `ActionBarDrawerToggle$ToolbarCompatDelegate`, reads the registry from `DreamApplication` and expects these parts from it:
- a settings repository and a session object, both over `settings`;
- a split-APK manager over `textInput`;
- a bridge handler;
- `nonUiContext` under `getGameManager`;
- `chatFeature` under `values()`.

The reason for those last two names is unclear, but the controller calls them, so I'll match them. I'll follow the same lazy pattern rather than build everything up front. That keeps startup as it is.

One exception: the controller works on `nonUiContext` and `textInput` right away. So I'll add an `initialize()` that reads both, so they are built then and not on first use. I'll need to check where the companion's initialize comment fits with this.

The session's `valueOf` wipes every entry of the settings store. Logout therefore clears all settings, not only the token.

A test should pin down:
- the controller's `gameManager` is the same object as `getNonUiContext()`;
- the update's own address is used while split updates are off;
- a bridge switches on and back off;
- logout clears `DreamApplication.loggedIn` and `access_token`.